In the promotion message row of the chat list, a message with no title or no thumbnail URL shows the title or image left over from whatever message that recycled row displayed before. Such messages should show an empty title and no image, so rows never show stale content from another message.

The bind logic in YDPromotionMessageProvider checks the data, logs the title and thumb URL with KJLoger, and then calls setText on contentTextView only when the title is non-empty and setBannerUrl on imgView only when the thumb URL is non-empty. Rows are recycled, so when a field is empty nothing is written to the view and it keeps whatever the previous message put there. The existing comment even admits this.

The fix is to handle the empty branch on every bind. For the title I set empty text. For the image I set it GONE, because clearing a banner URL would probably still leave an empty box taking up space. Since a row may have been hidden by an earlier bind, the non-empty branch must set it VISIBLE before loading the URL. The case where data itself is null is left as it is. A test should bind a message with a title and image, then rebind the same holder with one that has neither, and check for empty text and a GONE image. It should then bind a full message again and check the image is VISIBLE.